In the sales screen's history, a cashier can cancel (void) a sales note, and its stock goes back on the shelf. But once a note is voided, there is no way to undo it. If a note was voided by mistake, the only fix is to re-enter the whole sale.

Voided notes can already be listed with the "Yang batal" checkbox. Each of those rows should offer a "Pulihkan" (restore) action. Restoring a note should:
- make the note valid again, under the same number;
- take its stock back out again;
- clear the void reason;
- mark the note for sync, so other devices pick up the change.

Today the history panel in `IsiRiwayat` offers date filters, a "TAMPILKAN" button, and a "Yang batal" checkbox bound to `tampilkanYangDihapus`. The grid, `PenjualanHistoryDesktopGrid`, gets `onDelete` and `onReprint`. `deleteHistory` only works when the row's `isDeleted` is 0. It opens the void dialog by setting `voidIndex` and an empty `voidAlasan`. After a void, the existing test shows the stock for KOPI and GULA returned and the reason stored in `alasanVoid`. Nothing in the view model or the screen goes the other way, so a voided row is a dead end.

The real work belongs in `JualRepository`, as a `restoreJual(noTrx)`. It mirrors the void, runs in one immediate writer transaction, and does the following:
- loads the head and refuses unless `isDeleted == 1`;
- for each detail line, moves stock by the negative quantity through `geserStok`, using the line's `lokasi` and falling back to the head's;
- skips lines without a `kodeBarang` and PPOB lines, since those never touched stock;
- writes the head back with `isDeleted = 0`, `alasanVoid = null`, `isSynced = 0`, and a `rowVersion` of at least `now` and at least the old value plus one.

That last rule keeps the version monotonic even if the clock is behind a previously synced version.

I restore the note in place rather than re-creating the sale as a new transaction. That keeps the original `noTrx`, so reprints and references stay consistent. It also keeps the void reversible with a single update, and reuses the same stock-movement path the void relies on.

In `PenjualanViewModel`, `undeleteHistory(index)` mirrors `deleteHistory`'s index-based shape. It picks the row only if it is voided, then launches the repository call. It notifies "Nota … dipulihkan" on success and reloads the history. On failure it reports the error message with a danger toast. I don't ask for confirmation or a reason, because restoring loses nothing.

While I'm there, `applyHistoryDateRange` becomes explicit, taking `start` and `end` and storing them before loading. The "TAMPILKAN" button then passes the current `historyStartDate` and `historyEndDate`.

On the screen, I route the history callbacks through small handler types in the ui package instead of method references: start/end date change, apply range, the checkbox, expand, delete, undelete, and reprint. The F5 key and the "Cari (F5)" button go through their own find-barang handlers as well. The A/B split in those names is not self-explanatory. They probably both end in `openFindBarang`, and I need to confirm they behave as before.

The grid must accept a new `onUndelete` parameter and show a "Pulihkan" action with that content description, presumably only on voided rows. I still need to check how it renders deleted rows.

The test extends the existing void scenario in `PenjualanTest`. After the void it:
- toggles the checkbox via `isToggleable()`;
- waits for a clickable "Pulihkan" node and clicks it;
- waits for the "dipulihkan" toast;
- asserts that KOPI stock at TK drops back to 8.0 and that the head's `isDeleted` is 0.

That pins down both halves: the stock movement and the flag reset.